The app-start walkthrough test stalls on the guide screen. The guide doesn't launch the next activity by itself, so the walk stops there and never reaches the later screens. It should move past the guide the way a person would, so those screens get rendered and captured too.

Today the loop in AppStart renders each activity, prints its visible text, and then reads getNextStartedActivity to pick the next screen. The guide screen starts nothing on its own. A user has to swipe to the last page and tap the enter button, btn_Next. So the intent comes back null and the walk ends. I only want to step in when no intent was started and the screen actually has btn_Next. That keeps every other screen on the same path it uses now.

The button probably only shows or responds on the last page. So before clicking, I look through the children of banner_guide_content for a ViewPager and set its current item to the adapter's count minus one. A direct performClick would skip that state. After that I click through TestShop.click and read the next started activity again. If the banner has no ViewPager child, I still click, and any failure in that case is worth checking. A test should confirm that the walk gets past the guide to the following screen.